ShopMenaActivity still calls helpers by names that are being unified across the app: JsonUtils.toRequestJson and LoginHelper.startLogin. Other screens use several different names for the same request-building and re-login steps. The screen should use the shared JsonUtils.toJson and LoginHelper.toLogin so it stays consistent and keeps compiling.

Right now ShopMenaActivity builds its POST body with JsonUtils.toRequestJson on a null map, sends it as UTF-8 application/json, and on result code "10014" calls LoginHelper.startLogin. The same two steps go by many names elsewhere: NumberGradeActivity and NewFrendsListActivity use reLogin, GroudsActivity and GroudsListActivity use buildRequest and showLoginConflictDialog, and ShopHomeAdapter uses toUserJson. Those call sites are all moving to JsonUtils.toJson and LoginHelper.toLogin, and this screen has to follow or it probably breaks once the old names go away. I'm not adding wrappers that keep the old names, because that would keep the split alive.

Here I only rename the two calls and update the comment that mentions toRequestJson. The null-map body, the content type and the other result branches stay as they are. I still need to check that toJson accepts a null map the way toRequestJson did, and that toLogin does what startLogin did. A test should check that the body built from a null map is unchanged, and that "10014" still opens the login flow.